When the food sensor's Bluetooth link drops, the service tells listeners it is disconnected and then stays down. It only reconnects when the next command arrives. It should reconnect on its own right after the drop and announce the new connection and the discovered services, so the app never sits unconnected waiting for a command.

Today the disconnect callback broadcasts FS_DISCONNECTED and then does a retry that only closes the stale GATT handle. After that, isConnected() is false. Only a later command, such as FS_GET_BATTERY_LEVEL, opens a new connection instead of being sent, and that connection yields FS_CONNECTED and FS_SERVICE_DISCOVERED. The callback's own retry is the right place to fix this. It already knows the link is gone and which address was in use, so it should close the stale handle and immediately open a fresh one to the same device. The command-path reconnect can probably stay as a fallback in case the automatic attempt fails, but that still needs a look.

The test in DeviceLinkTest should pin down the new order. After sensor.drop(), the broadcasts should be FS_DISCONNECTED, then FS_CONNECTED, then FS_SERVICE_DISCOVERED, and isConnected() should be true without any command being sent. The next FS_GET_BATTERY_LEVEL should then go straight through and return FS_BATTERY_LEVEL=80, with no reconnect first. The assertFalse import is no longer needed.